The generated protobuf-lite message classes, RequestErrorMessage among them, are full of explicit casts that add nothing. Builder methods cast the inherited `instance` field back to the message type before calling setters and clearers. `newBuilder(prototype)` casts the result of `createBuilder` to the builder type. The parse helpers in sibling classes do the same. These casts clutter the code, produce redundant-cast warnings, and hide the fact that the generic types already carry the right type. The casts should go, and behaviour must stay exactly the same.

In RequestErrorMessage, every mutating builder method (`setRequest`, `setRequestBytes`, `setError`, `setErrorValue`, `clearRequest`, `clearError`) calls `copyOnWrite()`, casts `instance` to `RequestErrorMessage`, calls the matching method and returns `this`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `RequestErrorMessageBuilder`.

The class extends `GeneratedMessageLite<RequestError…>`, which is parameterised on the message and builder types. So `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. That makes the casts redundant. I prefer removing them to suppressing the warnings or adding intermediate typed locals, because the types are already right. The same cleanup applies across the related message classes, such as RepaymentCalendarOpen, PasscodeSentEvent and PhoneVerificationSentEvent. There it also covers getters and the static `parseFrom` and `parseDelimitedFrom` wrappers.

One edge case matters. Some builder classes extend the generic builder with the message's own type parameters. If one of them is declared with raw types or a mismatched parameter, dropping the cast turns a warning into a compile error. I still need to check each builder's `extends` clause, and this one's `RequestErrorMessageBuilder` header, before trusting the compiler.

The setters being called are probably private members of the outer class. Access from the nested builder through a typed field works the same as through a cast. Nothing else in the method bodies changes, since `copyOnWrite()` and `return this` stay where they are.

For tests, a clean compile is the main check. A round-trip test should confirm that building with `setRequest` and `setError`, then `clearError`, and then calling `newBuilder(prototype)` still gives equal messages and the same field values.